On the settings screen the scrolling list of rows is not laid out above the footer bar. Its bottom part runs underneath the footer and gets covered, so the last settings can be hidden or hard to reach. The rows should end at or above the top of the footer, so every setting stays visible and usable.

Right now addScrollView runs before addFooter. The scroll view's ABOVE rule reads the footer id at the moment the rule is added. But footerBar.setId(100002) is only called inside addFooter, after the rule already exists. So the rule probably picks up an unset id and has no effect, and the scroll view ends up extending under the footer. The old comment only assumed footerBar already carried its id from setup. The comment in addFooter even says the rule reads the id "as it stands at that moment".

I'll move the setId call so it runs before addScrollView, next to where the navigation bar is added. I'm not reordering the views: the scroll view still goes into contentView before the footer, so it stays child index 1. That keeps the rest of the construction order the same, which the comments say matters for the BELOW and ABOVE rules. addFooter then just attaches footerBar with its bottom-aligned params, and I'll fix both comments to match. A test should take contentView's child at index 1, check that it is a ScrollView, and check that its bottom is at or above footerBar's top.